Across the radio activity classes, the field that holds the selected station's position is named inconsistently: most classes call it stationId, and at least one calls it accentColor. The value is really an index into StationNames, used for the default station and for the "listening to" share text. Give it one accurate, uniform name everywhere so readers don't confuse it with an identifier or a colour.

In Radio194785 the package-private int stationId starts at -1. In onCreate it is set to StationNames.getDefaultIndex(this) if it is still -1. The share paths then pass it to StationNames.getName(this, stationId) to build the R.string.listening_to fallback when describeTrack returns empty text. So this value is an index obtained from getDefaultIndex, not an id. The sibling classes show the same pattern, and Radio195576 is worse: it calls this value accentColor, right next to real ARGB colour fields. Because of that, the name hides what the value means. The fix is a pure rename to stationIndex. I considered pushing the field into a shared base class, but each activity keeps its own copy, and this change only aims at naming. Behaviour must not change.

Here I rename the field, the -1 check and assignment in onCreate, and both getName calls, one in the context-menu share handler and one in the toolbar share. The other Radio activities need the same edit. Since the field is package-private, I still need to check for any same-package access to stationId, or saved-state keys using it, that would break. A test should confirm two things. First, that the fallback share text still shows the default station's name when the track text is empty. Second, that a fresh activity still resolves the default index.